Picking a small photo (narrower than 512 or lower than 256) doesn't produce an enlarged resized cache image: the code only cuts a top-left region out of the original. The whole picture should be scaled up by a whole-number factor so Unity receives the complete, larger image.

In resizeCacheImageWithOffset, imageSize starts from the decoded cachePath() bitmap. When the image is under 512 wide or 256 high, it is multiplied by cameraMinScale. The result then goes to Bitmap.createBitmap(image, 0, 0, imageSize.x, imageSize.y). That call is a crop of the source. It cannot enlarge anything, and a region bigger than the source is rejected rather than filled. So the grown size is never actually applied to the pixels. Switching to Bitmap.createScaledBitmap with filtering on resamples the whole image to imageSize. The size computation and the Unity callback with objectImgName stay as they are. I also need to correct the doc comment, which still describes a top-left region.

The existing test writes a 600x300 image. That needs no scaling, so it never hit this path. I'll change it to 240x359 and decode resizedCachePath(). The test should check that the output is exactly 480x718, double each side, and that the Picker.Resized message is still sent.